The Job 6 onboarding test still says the onboarding's pages swipe, but what the onboarding offers, and what the job expects, is buttons that page it and close it. The test's description and name should say that, so they stop misleading whoever reads or relies on them.

OnboardingTest's class Javadoc says that after the first log-in the tab screen opens the onboarding once "and its pages swipe". The first test is named opensOnceAfterFirstLogInAndPagesSwipe. It logs in with the demo account, builds HomeTabActivity and reads the next started intent. The point that matters is buttons that page the onboarding and close it, not swiping, so the wording no longer fits the intended behaviour. The rest of the body probably already exercises the buttons, but I still need to look and confirm that before renaming.

I only change the words. The Javadoc will say "its buttons page it and close it", and the method becomes opensOnceAfterFirstLogInAndItsButtonsPageIt. The location and notification dialog parts of the comment stay as they are. If the body turns out to check swiping after all, it should instead press the next button until the last page and then the close button, and assert that the activity finishes. A rename alone would just hide that mismatch.